On the search screen, the clear-text, search and clear-all buttons do nothing when tapped, because no click handling is attached to them. They should respond like the buttons on the other screens, so users can clear the query, run a search and reset everything.

Right now SearchFragment's setup binds the view, keeps searchView as editText, creates the SearchAdapter with this::open and sets it on the list. It never attaches listeners to clear_text_button, search_button or clear_all_button, so those controls are inert. The other screens (home, album, artist, playlist, genre, folders) are getting the same treatment. They wire their buttons through the shared ClickListener and ClickHandler classes, each built with a numeric action code and the fragment, except the home adapter's play button, which gets the section's songs. I'll follow that pattern here instead of writing inline lambdas, so the dispatch for every screen stays in one place.

In SearchFragment I'll import both classes and, in setup, give clear_text_button ClickListener(1, this), search_button ClickListener(15, this) and clear_all_button ClickHandler(16, this). I still need to check that these ids exist in the search layout and that codes 1, 15 and 16 map to the intended actions in each class, since the codes aren't self-explanatory. A test should tap each button and check the resulting effect, such as an empty box and no results after clearing.